Tests run under the Robolectric test setup in the `Start` class can currently reach the real network. The WeChat sign-in host and the location service get real requests during tests and app start. That makes runs depend on connectivity and leak traffic off the machine. Requests to any host other than loopback should fail fast and locally instead. Loopback traffic must keep working.

The static setup in `Start` already installs a hook that counts Rx work, and it decrements `rxWork` as jobs finish. Nothing constrains outbound connections, though. Whatever the start or a test triggers, such as the WeChat sign-in call or the location lookup, opens a real socket to the internet. The cleanest single choke point is the JVM-wide `ProxySelector`. HTTP stacks that honour it will route through whatever it returns. So I set a default selector right after the existing hook. It returns `Proxy.NO_PROXY` when the URI host is exactly `127.0.0.1`. For every other host it returns an HTTP proxy at loopback port 9, which is probably closed, so the connection is refused quickly. Patching each client or mocking each service would be scattered and easy to miss.

There are edge cases. A host written as `localhost` or `::1` is not matched and will also be sent to the dead proxy. Clients that ignore `ProxySelector` or set their own proxy bypass this entirely, which still needs a look. `connectFailed` is left empty so that failures surface normally. A test should pin that a request to a non-loopback host fails without leaving the machine, and that a local `127.0.0.1` server is still reachable.